The quiz helper classes hold their QuizViewModel in a field called `holder`, which hides what it is. Nearby code also talks about a "part" where it means a sora. These names should say what they point to, so the quiz loading code is easier to read and maintain.

QuestionsListConsumer keeps its QuizViewModel in a public final field named `holder`. When the question list arrives, accept stores it in `questions`, resets `correctCount` and `currentQuestionIndex` to zero, and calls `startProgressAnimation(0L)`. Its sibling classes use the same field. The subscribers even copy `holder` into a local called `viewModel`, which shows the name gets in the way. I'll rename the field and the constructor parameter to `viewModel` in this consumer, the decorator and both subscribers. That removes the redundant local, and the subscribers can read `currentSoraNum`, `currentStageNum` and `user` straight from the view model.

This is a rename only, so behaviour stays the same: the same list assignment, the same resets, the same animation call. The field is public, so any other code that reads `holder` on these classes needs a look. The view model fields the subscribers now use also need checking. Tests only need to confirm that accept still sets the list and resets the counter and the index.